The static class that holds the locale lookup tables is called LanguageUtils2. The name says nothing about what it does, and it is easy to confuse with LanguageUtils, which calls it. It should get a name that says it holds locale code tables. Every caller across the utilities and resources code must keep working with exactly the same lookup behaviour.

LanguageUtils resolves its locale in three places through static calls on LanguageUtils2. One path resolves the app language string, using the system locale code, the locale code map, or "en". Another builds a Locale from a language code through getLocaleMap, falling back to Locale.ENGLISH. The third loops over getLocalesFor to match the device language, ignoring case. The class itself is a final holder of unmodifiable maps with a private constructor. Its own doc comment already calls it static tables that turn language keys and Android locales into locale codes, so LocaleCodeTables fits. A pure rename is the right scope. Merging the tables into LanguageUtils would bloat that class and tangle it with LocaleUtils and LocalizedResources, which also depend on the tables.

The class declaration and constructor change names. Every reference then moves over: the three call sites here, the import and the isTraditionalChineseRegion call in LocalizedResources, and the system-code, isTraditionalChineseRegion, alias, suffix, platform-code and resource-path lookups in LocaleUtils. I still need to check the rest of the project, including reflection or string references, for the old name. No behaviour changes, so the existing tests for "system", unknown codes and the zh_rMO branch should pass unchanged. The build compiling is the main check.